The selection-tree objects for our GraphQL queries, such as the one for the homeCareGuidesTabContent query, are still built on the old `graphql.*` selection classes and their `TypeWrappers` helper. The rest of the client is moving to Apollo Kotlin 3's compiled selection model, so these trees need to be expressed with Apollo's compiled field, fragment, argument, variable and type-wrapper types. The structure each query selects must not change: same fields, same fragments, same non-null markings. Only the backing API changes, so the trees fit the Apollo runtime and we can drop the old dependency.

GuidesContentListQuerySelections currently builds its trees with `Field.Builder`, `InlineFragment.Builder`, `Argument`, `VariableRef` and `Selection` imported from the `graphql` package. Non-null types are wrapped through `TypeWrappers.nonNull`. That covers the `__typename` fields in `tabContent`, `backTrackingData` and `viewTrackingData`, and the `tabContent` field's `HomeCarePersonalizedGuidesTabContent` type. The query has to move onto Apollo 3's compiled types, and every selection file needs the same treatment. Some files import from `graphql`, others from `compiled`.

I'll use import aliases. `CompiledField as Field`, `CompiledFragment as InlineFragment`, `CompiledSelection as Selection`, `CompiledArgument as Argument` and `CompiledVariable as VariableRef` keep every builder call and every `List<Selection>` declaration textually unchanged. That keeps the churn small and the review easy. Renaming every usage to the Compiled* names would touch far more lines for no benefit.

`TypeWrappers` has no one-to-one counterpart, so I import `CompiledNotNullType` directly. Each `TypeWrappers.nonNull(x)` becomes `CompiledNotNullType(x)`. This file has no list-typed fields, so it doesn't need `CompiledListType`. Other files, such as the search browse page's `prompts`, nest nonNull inside a list inside nonNull. Those need `CompiledListType`, and I have to keep that nesting exact.

Some risks need a look:
- I'm assuming the Apollo builders accept the same positional arguments: a name and type for fields, and a type condition plus possible types for fragments. I also need `.selections(...)` and `.build()` to behave the same. This should be checked against the Apollo version we pin.
- The doc comments stress declaration order, because property initializers run top to bottom. I won't reorder anything.
- The generated type objects' `.type` must be compatible with the compiled type hierarchy. This probably needs the type classes regenerated.
- `Argument` and `VariableRef` stay imported here even though this file's visible selections don't use them. That's harmless.

For tests, compare each query's selection tree against its structure before the migration. Check field names, which fields are non-null-wrapped and how lists are nested, fragment type conditions and possible types, and argument/variable wiring. Then run a response-parsing test for guides content to confirm the fragments still resolve.